When a spectrite creeper explodes, it always destroys blocks, even when the mobGriefing game rule is off. Players who turn off mob griefing expect their builds to be protected from every mob, including this one. The creeper's blast should leave blocks intact whenever mobGriefing is false.

Today SpectriteCreeper builds its own Explosion. The radius is EXPLOSION_RADIUS, doubled when the creeper is charged, and the block interaction is hard-coded to Explosion.BlockInteraction.DESTROY. Because this custom explosion replaces the vanilla creeper explosion, it never checks GameRules.f_46132_ (mobGriefing). I plan to read that rule from the creeper's level at the moment it explodes, then pick DESTROY when the rule is on and KEEP when it is off. The radius, the fire flag and the rest of the explosion stay as they are, so only block damage changes.

For the test in MobTest I toggle the rule through L.m_46469_().getRule. For each setting I spawn a fresh creeper at a different x, set its swell direction, and tick it 30 times. Then I check that the last recorded explosion's interactsWithBlocks() matches the rule. I restore the rule to true afterwards so other tests aren't affected.